The recharge library's handlers and senders agree on message types only through bare integer literals: 101 through 106 for power-on and power-off plus transmission results, 107 and 108 for pay-view visibility, and 109 for the OMA connection being ready. The meaning of each number lives only in scattered Chinese comments, so a typo or a mismatched code between sender and receiver would fail silently. The message codes should be defined once, under readable names, and every sender and every handler should refer to them. Nothing observable should change: the values and the flow stay the same.

Right now the record handler switches on literal codes. 101 means power-on succeeded and triggers the first Transmission of zl_str[0]. 102 means a send succeeded and advances the chain. 103 means a send failed. 104 and 105 are the power-off results, 106 is a power-on failure, and 109 means the OMA service connected, which opens communication and asks for the record. The senders are PowerUtil, PowerUtilErrorRunnable, OMAUtil and LNTReData, and each fills in Message.what with the same raw numbers. The Balance and AddRechargeHandler switches rely on those numbers too. The only thing linking sender to receiver is agreement on the literal values, and comments carry the meaning.

I'm adding a shared set of named constants in the util package. The names are OPEN_SUCCESS, TRANSMISSION_SUCCESS, TRANSMISSION_FAIL, CLOSE_SUCCESS, CLOSE_FAIL, OPEN_FAIL, ORDER_PAY_GONE, ORDER_PAY_VISIBLE and OMA_CONNECT. They replace the literals on both sides. A Java enum won't work because switch on msg.what needs int compile-time constants. Android resource IDs aren't constant in library modules, so those are out as well. The constants therefore have to be static final ints. Each one must keep its current value exactly, because a differently valued constant would silently break any path I miss.

I'll convert every sender and every switch in the same pass. That covers PowerUtil, PowerUtilErrorRunnable, OMAUtil, LNTReData, Record, Balance and AddRechargeHandler, and each file that lacks it needs the Const import. Other cases in these switches, such as the bracelet connection failure, still use whatever they use now. Those probably need a later look to see whether they collide with these values. A test should check that each constant equals its former literal: 101 through 109 in the order above. It should also run one message through a handler, for example OPEN_SUCCESS reaching Record's handler, and confirm it still starts the transmission chain.